The operation classes are hard to read because of noise: redundant casts, unclear variable names and bare numeric opcodes. I want this cleaned up so the code is easier to review and maintain, without changing how any operation, including GOTO's label lookup, behaves.

In the GOTO operation, label resolution is full of casts that do nothing. `opcode` and `Token.GOTO0.Opcode` are probably both shorts. Java promotes them to int for the subtraction anyway, so the `(int)` casts around `opcode - Token.GOTO0.Opcode` are noise, both in the direct form and in the indirect `Owner.M(...)` call. In the indirect branch's fallback, `Token.LBL0.Opcode` already fits `Label` without the `(short)` wrapper. The `(short)` casts on the two sums must stay, because short plus int (or byte) yields int and would not otherwise narrow into `Label`.

This is cleanup only, so the rules must stay exactly as they are. Direct GOTOn still targets LBL0+n. Indirect still uses only the last digit of the M register, or LBL0 when the digit array is null or empty, and it still clears `Indirect` first. The same readability pass covers other operations: clearer local names, and named tokens instead of 95 and 0x2B. A test should check that direct and indirect GOTO still land on the same labels, including the empty-digits case.